The delay calendar dialog and the range-select calendar view each decide whether a day is selectable by copying it into a temporary `Calendar` and comparing hand-built integer keys. The logic is duplicated and easy to get wrong. Bound checks should compare calendar days directly, with unchanged inclusive behaviour.

Right now the clickability check in `DelayCalendarDialog` creates a fresh `Calendar.getInstance()`. It fills in the tapped `CalendarDay` through the `setYear`/`setMonth`/`setDate` extensions, then encodes that calendar, `minDate` and `maxDate` as year·10000 + MONTH·100 + DAY_OF_MONTH integers to range-check them. `SelectRangeCalendarView` carries an identical private `dayKey`. Correctness depends on the extensions converting month numbering the same way `Calendar.MONTH` reads it back, and the round trip exists only to feed a comparison. I'd rather compare days as days. The plan is to turn each `Calendar` bound into a `CalendarDay` from its `timeInMillis` and test membership with `in min..max`. That probably relies on `CalendarDay` being comparable and having a millis-based factory, which other files must provide. With that in place both `dayKey` helpers and the now-unused setter imports can go.

Behaviour must stay the same. A null day is clickable. If either bound is null, every day is allowed, and both ends stay inclusive. Tests should cover days exactly on `min` and `max`, days one past each, ranges across month and year boundaries, equal bounds, and each bound being null. The millis conversion uses whatever time zone `CalendarDay` applies, which I still need to check matches the bounds' `Calendar`.